Several places, including the bar layout content, call opaque helpers from an unclear `R2` class to build lists and to fail on index overflow. Readers cannot tell what these calls do without digging. They should use the standard Kotlin collection routines directly, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same gradient colours in the same order, and the same failure on overflow.

In `BarLayoutContent` the item loop checks `index < 0`, calls `R2.m_2.S()` and then does `throw null`, and the comment above it names that helper. The gradient modifier passes `R2.m_2.O(gradientColors)` to `C2.c_2.p`. From how they are used, `S` behaves like Kotlin's index-overflow thrower and `O` turns an array into a list. So I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` directly, add the `kotlin.collections.CollectionsKt` import, and update the comment to name the new call. I could leave the `R2` helpers in place, or wrap them under clearer local names, but that only adds another layer of indirection over functions the standard library already names well.

I keep the `throw null` after the overflow call, because Java cannot tell that the call never returns. The list must keep its order: `BarraUtils.defaultColor` first, then `labelColor`. The same pattern appears in other files: splash screen, screen renderer, ad form, server URLs, the dispatcher and item placement. I'll convert all of them together, and `R2.l_2.f0` and `R2.n_2.T` map to `joinToString` and `collectionSizeOrDefault`. I still need to check whether anything else uses `R2.m_2`. A test should check that the gradient colour list has exactly two entries in that order. The overflow branch cannot practically be reached.